Marking orders as shipped, arrived or signed does not work on the logistics platform yet. All nine status calls (whole order, one sub-order group, several groups, for each of delivery, arrival and signing) throw "unsupported", and so does the merchant app's group delivery. Callers need these to move sub-orders forward, record who did it and when, keep the parent order's status in step, and text the customer when the caller asks. A bad request, such as an unknown order or a sub-order under the wrong order, should change nothing. A failed text must not fail the call.

Today the service answers every delivery, arrival and sign request by throwing UnsupportedOperationException, so none of the nine entry points does anything. The merchant app's orderGroupDelivery4App throws the same way, even though it is only a group delivery under another request type. The nine methods differ only in the target status and in how the request names the sub-orders: a list of whole order codes, one group bean, or a list of group beans. Delivery also carries shipping details that must land on the delivery record. I don't want nine copies of the same loop, so I plan one private changeStatus that takes the request, the target EnumOrderSubDeliveryStatus, the operator id and name, the notify flag, and a supplier of targets. Each public method becomes a short call into it.

A target is an order code, an optional list of sub-order codes (null means every sub-order of that order), and a consumer that applies any extra fields. For delivery, that consumer copies the request's or bean's properties onto the LogisticsOrderSubDelivery with BeanUtils.copyProperties. For arrival and signing it does nothing. I keep the targets behind a Supplier so that building them, which reads bean getters, runs inside the answer wrapper after check(request) has validated the request. A malformed request then comes back as a failed response rather than an exception.

To get "a bad request changes nothing", I resolve everything before writing anything. For each target I call requireOrder, load that order's delivery records keyed by sub-order code, and require that every named code is among them, failing with a message that names the sub-order and the order. Only after all targets pass do any updates run. Collecting into a LinkedHashMap keyed by sub-order code also means a sub-order named twice is updated once.

Status only moves forward. A record whose deliveryStatus is already at or past the target code is skipped, so a repeated call or an arrival for an already signed sub-order does not rewind it or stamp a new time. For the rest I apply the extra change, set the status, set deliveryAt, arrivedAt or signAt to the current time depending on the status, record optId and optName, and write the record with a single named-parameter update that also covers the shipping fields. Each change appends a sub-order log entry placed one after the current max insert_position, or at 1 when there is none. Every order touched, including one whose sub-orders were all skipped, gets its status refreshed, probably through the existing refreshOrderStatus helper. When notify is set, the user is texted that order status.

Texts go through a new message-centre client configured by message-centre.url. A send that throws IOException is logged as a warning and swallowed, because the status change has already been written and the caller should not see a failure for it. The merchant app method becomes a property copy into a SubOrderGroupDeliveryRequest followed by subOrderGroupDelivery.

Tests should pin down several things. A whole-order delivery sets every sub-order to delivered, copies fields such as deliveryName, records optId, stamps deliveryAt, and sends no text when notify is off. Group calls touch only the named sub-orders. A sub-order under the wrong order leaves everything unchanged. Status never goes backwards. A text goes out with the order's status when notify is on.